In the ring screen, if a ringtone is playing and the user taps a different sub-column, the tone keeps playing. It should stop. The newly chosen column should stay selected, and its list should stay loaded, even after the old tone would have finished.

In RingFragment the sub-column click listener set on QnColumnSubAdapter sets subId and marks the matching bean as selected. Presumably it then reloads the list. Nothing stops the MediaPlayer, so the previous tone keeps playing over the new list. When it reaches its end, onCompletion fires for a row that probably no longer exists. That could disturb the new state, but I need to check what onCompletion touches. The simplest fix is to call pause() at the top of the listener whenever isPlaying() is true, before subId changes. That way playback and its completion callback belong to the old column. I prefer this to guarding onCompletion, because the user also hears the stop right away.

The test plays the row at position 5 of rcv_video_ring and then clicks sub-column 2. It waits until the list has 2 items and asserts that the player is no longer playing. It then idles the looper for six seconds, past the tone's end. Finally it checks that only "纯音乐" is still selected and that the list still has 2 items.